Several date accessors in DiagnosticProbe4, including getTimestamp, getStartTime, getEndTime, getDeadline and getExpiry, store a new Date in a local variable only to return it right away. The same pattern repeats across many classes. It is noise that linters flag, so I want these methods to return the value directly with no change in behavior.

Each of these getters builds a fresh Date for the current moment, assigns it to a local named now, and returns that local on the next line. The variable adds nothing: it is never read twice, never changed, and has no side effect. The same shape turns up in many other classes with locals named date, d, tmp, result and so on. So this is a project-wide cleanup of a redundant-local warning, not a fix for one file. Elsewhere the cleanup also has to keep the fully qualified java.util.Date form where a class spells it that way.

Returning the new Date expression directly keeps exactly the same semantics. Each call still allocates a new, independent instance holding the current time, and the method signatures don't change. I'm not adding a shared helper or caching a Date. Either would change what callers get back, and the methods are probably expected to return distinct mutable objects. A test only needs to confirm that each getter returns a non-null Date near the current time and a different instance on each call.